In Extra, and in the other activities that gate ads the same way, the ad-free flag is a public boolean called `x`. The name says nothing, so every `if (!x)` around banner and interstitial code has to be looked up to be understood. The field should have a descriptive name, and ad behaviour for ad-free and regular users should stay exactly as it is.

Extra sets `x` in onCreate from `utils.AdFreeChecker.isAdFree(getBaseContext())`. It then uses `!x` in two places. The first guards the lookup of adContainerView and the posted banner creation. The second guards showing mInterstitialAd in onBackPressed, and back navigation continues either way. The doc comment already says the field is true when the user is ad-free, but the name carries none of that. I'm renaming it to `isPro`, which matches the "pro" meaning of the ad-free check. I'm keeping it a public boolean and keeping its assignment and both conditions where they are, so behaviour cannot drift. I'm not wrapping it in a getter, because nothing needs one and that would widen the change.

AboutUs uses the identical `x` pattern, so I rename it there too, and probably in any other activity built the same way. Because the field is public, I still need to search the project for external reads of `Extra.x` or `AboutUs.x` before I rename. A test should check that when isAdFree returns true, adContainerView stays null and no interstitial is shown on back, and that when it returns false, both paths still run.